In PayFragment, the field that holds the PayHandler instance is named payHelper. That doesn't match its type, and readers trip over it when tracing the payment flow or the cleanup in onDetach. Please rename it so it matches what it holds, and keep the comments that mention it consistent. Behaviour must not change.

PayFragment declares a PayHandler field named payHelper. initVariables assigns it with new PayHandler(mActivity, this) once the argument bundle and OrderInfo check out. onDetach releases it behind a null check, because an early return in initVariables leaves it unset. The mismatch between the name and the type is the whole problem. It suggests a different class, which is misleading now that other files are probably being brought in line with the handler naming too. I'm renaming the field to payHandler and changing nothing else.

The rename has to reach the declaration, the assignment, and the null-guarded release in onDetach. It also has to reach the two comments that name the field: the one at the top of initVariables describing the early return, and the one in onDetach. The null guard stays exactly as it is. The field is package-private, so other classes in the package might refer to it by name, and I still need to search the project for payHelper before I'm done.

No new test is needed. The existing path where arguments are missing should still detach without calling release on a null handler.